The watermark code in WatermarkUtils reads the date and time with raw numbers, such as instance.get(1), get(2), get(5), get(11) and get(12). The text paint is built with new Paint(1). A reader cannot tell which calendar field or paint flag each number means without looking it up, and comments have been added in one method just to explain them. Please make these calls self-describing so the code is easier to review and maintain. The watermark output, meaning the date text, the time text and the anti-aliased paint, must stay exactly as it is.

Today both addDefaultLogoWatermark and addWatermark build the date string from instance.get(1), instance.get(2) + 1 and instance.get(5), joined with 年, 月 and 日. Each method logs instance.get(11) and instance.get(12) under the labels "HOUR_OF_DAY : " and "MINUTE : ". Each then builds the time from get(11), a colon, and the minute from get(12). In buildTextWatermark the paint is created as new Paint(1). Only addDefaultLogoWatermark carries comments that decode the numbers: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 are HOUR_OF_DAY and MINUTE. addWatermark has the same magic numbers with no explanation at all.

The problem is readability, not behaviour. The integers are the values of java.util.Calendar's field constants and of Paint.ANTI_ALIAS_FLAG. Writing the value instead of the name hides the intent, and it is why the explanatory comments had to exist. The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, and Paint.ANTI_ALIAS_FLAG. They compile to the same values, so the output cannot change. I prefer this to keeping the numbers and copying the comments into addWatermark, because comments drift and names do not. I also considered pulling the duplicated date and time formatting into a shared helper or switching to SimpleDateFormat. I reject both here. Either would change structure, and the formatter could change output, for example zero-padding the month, day or hour. I want a change that carries no behavioural risk.

The comments then need trimming, not deleting. The note that MONTH is zero-based still explains the +1, so it stays. The padding note also stays, because it explains why only the minute gets a leading zero, giving "9:05" and "14:30". The parts that map numbers to field names become redundant and go. The log labels already say HOUR_OF_DAY and MINUTE, and they now match the code. Calendar and Paint are already used as types in this file, so they are probably already imported, but I'll confirm that before building.

The edge cases are exactly the ones the current code already handles. HOUR_OF_DAY is 0–23, not the 12-hour HOUR field, so midnight still prints as "0:". The minute padding logic after hourPrefix is untouched. I should check that I am mapping 11 to HOUR_OF_DAY and not to HOUR (which is 10), and 5 to DAY_OF_MONTH, not DATE's alias confusion. DATE and DAY_OF_MONTH are both 5, so either is equivalent, but DAY_OF_MONTH reads better. Nothing else in the file or project should need to change. The logic in the rest of these methods, including the watermark layout, is not affected.

A test should pin the formatting so the refactor is provably neutral. I would fix a Calendar at a known instant with a single-digit month, day, hour and minute, such as January 5 at 9:05, and at a two-digit time like 14:30. Then I would assert the resulting date and time strings. Because the methods call Calendar.getInstance() directly, this is probably easiest to check by comparing the logged HOUR_OF_DAY and MINUTE values. Injecting the calendar is another option, but that is beyond this change. I would also assert that the paint used for the text has the anti-alias flag set.